Many activity handlers, including the comment submission in CommentActivity, decide whether a network request succeeded by comparing msg.what against the bare number 1001. The success check should be expressed through the networking layer's named success code, so that intent is clear and the value is defined in one place.

Right now evaluateHandler in CommentActivity treats a message as a successful response only when msg.what equals 1001. In that case it casts msg.obj to a map, checks that "code" is "200", and opens ThanksCommentActivity. The literal 1001 is repeated across many activities, including MyPassSureActivity, FindMyPassActivity, MyWalletActivity and MyRecActivity. Nothing at the call site says what it means, and it only works while it happens to match whatever the sender sets.

I'll refer to HttpEventHandler.NET_CONNECTION_SUCCESS and import it from com.prirara.mfxm.net. That puts the meaning beside the networking code instead of in each handler. I'm not adding a separate constant per activity, which would just spread the duplication again. I still need to confirm that the constant's value is 1001, or that the sender posts this exact constant; otherwise comment success would quietly stop being recognised. Everything else in the handler, including the failure branches, stays as it is. A test should send a message with that what and a code of "200" and check that ThanksCommentActivity is started.